The float-window setup stores the menu button's starting position in two throwaway locals, test_x and test_y, that only feed param_menu.x and param_menu.y once. The names look like leftover debugging. The initial placement should read directly, with the same position as now.

At the moment the init code declares test_y = ICON_Y and test_x = 0. It then builds param_menu: format, flags and alpha. After that it copies the two locals into param_menu.x and param_menu.y. Nothing else reads them in between. The "test" prefix makes a reader wonder whether the position is provisional or changed somewhere, and it isn't. Assigning 0 and ICON_Y straight to the layout params says the same thing with less noise. The same cleanup is going through other classes, where one-use locals before a return or call are being folded into the expression.

I'm not adding a named constant for the x offset, since a literal 0 is already clear. Behaviour must not change. ICON_Y is now read a few lines later, after format, flags and alpha are set, but nothing in between writes it, so if it is mutable the value captured is the same. A check that the menu button still appears at x 0 and y ICON_Y after init is enough.